The body-type fields in GameState are named for roles they don't play. The player uses `wallBodyType`, the opponent uses `kickBodyType`, the three ball styles use keeper/corner/side names, and the power-up uses `shadowBodyType`. Anyone reading the drawing or AI code has to decode what each check refers to. The names should match what each body really is, and game behaviour must not change.

In the scene's draw loop, the power-up bar is drawn when the type `equals` `shadowBodyType`. The ball is drawn for `keeperBodyType`, `cornerBodyType` or `sideBodyType`. The player sprite goes with `wallBodyType` and the opponent sprite with `kickBodyType`. The canvas's opponent logic uses the same confusing names. I am renaming rather than adding comments because every call site would still read wrongly. The mapping is keeper to `ballBodyType`, side to `ballStyle1BodyType`, corner to `ballStyle2BodyType`, wall to `playerBodyType`, kick to `oppBodyType` and shadow to `powerUpBodyType`. The pitch boxes become `horizontalWallBodyType` and `verticalWallBodyType`.

The risky edge case is that `ballBodyType` already exists and currently holds the vertical goal-wall box. Every existing use of it must move to `verticalWallBodyType` before the keeper type takes the name. Otherwise walls and ball get conflated and the ball checks would match the side walls. The `equals` versus `==` comparisons stay as they are. The entity fields follow too: `goalEntity` becomes `ballEntity` and `postEntity` becomes `heightBarEntity`, including in the match tests. Those tests should still pin down that walking, jumping under the bar, kicking and the opponent chasing the ball behave exactly as before.